When two push messages arrive close together, the notifications interfere with each other. A message that arrives in the same second as another replaces it. Once a newer notification is posted, an older one's close and snooze buttons stop working. Tapping the older one opens the app with the newest message's id and payload. Every message should keep its own notification, buttons and tap data, however close together they arrive. Attachment detection by file extension should also give the same result whatever the device's language is.

Today createIdentifier formats the current time as ddHHmmss and parses it to an int. Two messages in the same second get the same id, so the second notification replaces the first, and ids repeat every month. The PendingIntents have the same problem. Their request codes do not depend on the message at all: DEFAULT_INTENT_RESPONSE_CODE for the content intent, a literal 2 for the delete intent, and i + DEFAULT_INTENT_RESPONSE_CODE + 2 for button i. The button broadcasts use FLAG_CANCEL_CURRENT, so a newer message cancels the older notification's button intents. The content and "open" button intents use FLAG_UPDATE_CURRENT, so the older notification keeps its PendingIntent but gets the newest extras. The existing comments describe exactly this behaviour.

To fix this, each notification needs its own request codes, and the ids themselves must be distinct. I keep the existing per-slot offsets and add notificationId * 10 to each, for the content, delete and both kinds of action intents. I could keep fixed codes and use different flags instead, but no flag stops two notifications that share a code from sharing one PendingIntent. Adding the id to the code is the direct fix. The widest id is 31235959, and ten times that still fits in an int. I still need to check that notificationId is computed before any of these intents are built, since they now depend on it.

The spacing of ten leaves room for the content code, the delete code and several buttons. If i + 3 ever reached 10 or more, a button code would run into the next id's range. Android probably shows only a few actions per notification, so this should not happen in practice, but the comment should state the layout so nobody widens it carelessly. I am rewriting both comments to describe the new codes rather than the old cancel/overwrite behaviour.

For the ids, I keep the clock value and make it strictly increasing within the process. A static lastIdentifier takes the new value if it is larger, and otherwise becomes lastIdentifier + 1. The method becomes synchronized, because messages may be handled on more than one thread. This also covers the month rollover: inside one process the ids keep climbing instead of dropping back to small values. Across a process restart, lastIdentifier starts at 0 again, so an id from an earlier month can come back. That is a narrower case than today and I am not addressing it here. The method comment needs to say that same-second and non-increasing ids move on past the last id.

While I am in this file, checkAttachmentExtension calls toLowerCase() with the default locale. Under a Turkish locale, for example, an uppercase I becomes a dotless i, so an extension like ".GIF" would not match. Using Locale.ROOT fixes that. createIdentifier spells out java.util.Locale in full, so I need to check that Locale is imported where I use it unqualified. The local-notification scheduler elsewhere is moving to its own counter-based request codes for the same reason.

A test should post two messages within one second and assert that they get different, increasing ids. Each notification's content intent should carry its own id and message. Firing the older notification's close or snooze action after the newer one is posted should still reach the receiver. Content, delete and button request codes should all differ across the two notifications. A separate check should run the extension test under a Turkish default locale with an uppercase extension.